The "my capacity" list screen no longer builds against the current shared library. Its imports, the task callback registration, the list divider and several adapter calls still use names that the library no longer provides. The screen should compile again and behave exactly as before. Pull-to-refresh restarts from page 1 and clears the list. Each further page is appended at the end. A short page stops load-more. Tapping a row opens the details for that row. This matters because the screen is part of the shipper app and currently blocks the build.

Right now the activity imports ResultListener from the library's model.listener package and LineDividerDecoration from util. It registers the task through setResultListener and starts it with beginExecute. It calls clear, addAll and setItemBinder on MyCapacityAdapter. The library has moved to a single ResultCallback in model.callback and to DividerItemDecoration. The adapter and task entry points now carry new names: clearItems, addItems, setItemClickListener, setCallback and execute. The screen logic itself is fine. Only the names it binds to are out of date.

I could add a small local adapter or wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies in the app. CapacityListFragment, MyDispatchActivity and CapacityDetailActivity are being moved straight onto ResultCallback, DividerItemDecoration, setItemClickListener, clearItems and execute. So I will rename the calls directly and keep this screen consistent with them. setItemClickListener still takes an ItemBinder with bind(List, holder), so the click body does not change.

Behaviour has to stay the same. On refresh, the code resets pageNumber to 1, re-enables loading and clears the items. A successful non-null page is appended at adapter.getItemCount(). A page shorter than 10 disables further loads. A null result leaves paging enabled. The divider keeps its argument of 1, and the params array keeps its order, including the trailing null. A few things still need a look. MyDispatchActivity uses insertItems on its own adapter, so I need to confirm that MyCapacityAdapter really exposes addItems(int, List) and not another name. I also need to confirm that the task's execute accepts the same String array and gives the same asynchronous result delivery that beginExecute did.

A test should pin down three things. First, a refresh after two loaded pages leaves only page 1's items and re-enables load-more. Second, a 7-item page disables further loading. Third, a null result keeps paging enabled. The test should also tap a row after several pages and check that the detail screen receives the Capacity at the holder's current position.